In the hotel search part of OrderFragment, the local variables and parameters carry names that hide what they hold. The star-rating filter is called `starts` in one place and `starss` in another, and the typed hotel name is called `token`. Anyone reading the search flow has to trace each value back to find out what it means. I want these values named for what they hold, so the search code is easier to follow and maintain. How the search behaves and what gets sent to the hotel list screen should not change.

When GPS is open, the click handler builds a star filter from `star`. It strips the "星级" suffix and trims the result, or falls back to an empty string when nothing is selected. It then calls `findHotel` if the name box is empty and `findHotel2` otherwise. In the handler that value is a local named `starts`, which reads like "start" and sits close to the unrelated `start` date field. Both methods take it as a parameter named `starss`. `findHotel2` also reads the hotel-name box into a local named `token`, which suggests an auth token, when it is really the user's typed hotel name sent under the "southname" extra.

I'm giving the filter one consistent name, `starFilter`, in the handler and in both method parameters, and calling the typed name `hotelName`. This is a rename only: control flow, the `TextUtils.isEmpty` check, the extra keys "star", "southname", "no" and "no2", and the values placed in the intent all stay as they are. I'm leaving the extra keys alone even though "southname" is an odd name, because `HotelListActivity` probably reads those keys. Changing them would need matching edits on the other side and would be more than a rename.

All the affected names are local or private, so no other file needs to change. The one thing to watch is that the rename must not shadow the class fields `start` and `end`, and `starFilter` and `hotelName` don't. A quick check is enough: with and without a star selection, and with an empty and a filled name box, the intent extras should be identical to what they are today.